InboxComposables5 still carries a catch-all factory kind that builds a TextClassifierWrapper, a copy of Compose foundation's platform selection behaviours. Nothing in the app constructs that kind, and the real foundation library provides this. The app's lambda group should keep only the app's own composable kinds.

Today the invoke switch in InboxComposables5 handles cases 0 to 10 as composable lambdas taking item, modifier, composer and flags, and case 11 returns a remembered media state. Every other classId falls into the default branch, which casts the four arguments to CoroutineContext, Context, ChannelHelper and Density and returns a new TextClassifierWrapper. That branch is selection-behaviour code that belongs to the foundation library. Nothing constructs this kind, so it only ties the class to that library copy.

I am moving the factory body into a separate parts file that is left out of the build. I am not deleting it, so the code is still there to look at. The default branch now throws IllegalStateException naming the unknown classId, so a wrong id fails loudly instead of quietly building a wrapper. Case 20 in TaskContinuation, which creates the classifier, gets the same treatment because only that copy starts it. The class comment needs updating. A test should check that ids 0 to 11 behave as before and that any other id throws.